The dashboard and search toolbars each run their background image setup from their constructors under different, vague names, so it is hard to see that both do the same job. The dashboard toolbar should also start with its search bar hidden, and no animation or other visibility logic should run while it is being built.

Right now the ZVDashboardToolbar constructor inflates ToolbarBinding and calls setSearchVisibility with visibility and animate both false. It then applies the font if fontFamily is non-zero, and finally calls setupViews() inside a try/catch that prints any exception. At first display the search bar only needs to be gone. setSearchVisibility is probably meant for runtime toggling and may do more than flip visibility, so I set searchViewLayout.visibility to View.GONE directly. I still need to check that setSearchVisibility keeps no state that later toggles depend on, since skipping it at init could leave that state unset.

setupViews here and setupToolbar in ZVSearchToolbar seem to do the same background-image work. I rename both to applyImageBackgrounds so the name says what it does, and I update the comments to match. The try/catch stays, so a setup failure still leaves a usable toolbar. Any other callers of the old names need updating. A test should check that a freshly built toolbar has the search layout GONE, that the backgrounds are applied, and that an exception thrown during background setup does not stop construction.